In instantiateItem of RedeemPagerAdapter, the page view being built is held in a variable called ret. That name says nothing about what the view is, and it makes the method harder to read. The sibling adapters use the same placeholder-name habit. The variable should have a name that describes its role as the inflated redeem page. Behaviour must not change: the same layout is inflated, the same views are filled, and the same object is added to the container and returned.

Right now instantiateItem inflates R.layout.item_redeem into a local named ret. It looks up the savings, name, limit, watermark and product image views from it, and fills them from the clip's Renrinix at the given position. It then adds the view to the container at index 0 and returns that same view. As the comment says, the returned object is the page key that isViewFromObject compares against. The only problem is readability: ret describes how the value leaves the method, not what it is. I'm doing the same cleanup across the other adapters, for example rowView in ClipListAdapter and title in RetailerPagerAdapter.

I'll call it page, since each instance is one pager page. I'll replace every use: the five findViewById calls, the addView call and the return. The inflate call, the addView index of 0 and the returned object all stay exactly as they are. This matters because isViewFromObject depends on the returned object being the same view that was added. Renaming a local is invisible outside the method, so callers, destroyItem and isViewFromObject need no edits. I'm not touching the image-loading chains or typeface setup. Their odd single-letter calls are unclear, but they are outside the scope of a rename.

No new test is really needed. The useful check is that the pager still shows each clip's savings, name and image, and that swiping still behaves the same. That confirms the returned key still matches the added view.